Several classes have moved to new packages: PickupStoreInfo, ApiResult and CouponDetailsBundle, among others. This file still imports them from their old locations, so it no longer compiles against the reorganised modules. The imports need to point at the current homes of these types, matching the rest of the codebase, so that the build succeeds again.

Right now the file imports PickupStoreInfo from the shop platform network request package, ApiResult from result, and CouponDetailsBundle from routes. Those types now live in com.calberel.android.application.shop.model.request, in delivery, and in app.navigation.bundle. The other navigation bundles already in this import block, such as AllReviewsBundle and ProductDetailScreenBundle, come from app.navigation.bundle. Files that change alongside this one move their ApiResult imports from data.result and result over to delivery, and their PickupStoreInfo import over to the model.request package. So the cause is a package relocation, not a change in behaviour.

I only repoint the imports. I don't add typealiases or re-exports at the old paths, because the codebase is clearly migrating every caller. ReviewDetailsBundle and SavedCouponsBundle still import from routes, and whether they also moved needs a check. Usages of these types in the body should need no edits if the class names and signatures are unchanged. That also needs confirming. The compile is the real test.